The `LinkItem2` model has a misspelled property, `orginalFilename`, for the original filename of a link. The database column it maps to is already spelled `OriginalFilename`, so the property name doesn't match and is easy to mistype or miss when searching. Please rename it to the correct spelling everywhere it is used, without changing stored data or how parcels are read and written.

`LinkItem2` exposes the nullable `orginalFilename`. It is set from the `OriginalFilename` column in the cursor constructor, read and written as a string in the parcel constructor and `writeToParcel`, and turned back into a `ContentValues` entry in the data access layer, where it uses `putNull` when null. The spelling is wrong only in Kotlin code. The column name string is already correct. That makes this a pure rename: the schema and the order of values in the parcel stay as they are, so existing rows and parcels still round-trip.

The fix is to rename the property to `originalFilename` and update every reference. I could keep the old name as a deprecated alias, but that keeps the typo around and adds code for no gain. The compiler will flag any caller I miss. I still need a project-wide search for `orginalFilename`, because call sites in other files also need updating and Java callers use the getter `getOrginalFilename`. A test should round-trip a `LinkItem2` through a `Parcel` with both a null and a non-null filename. It should also check that the `ContentValues` built for the `OriginalFilename` column holds the value, or a null when the filename is null.